The catch-up programme list and the downloads list each carry their own copy of BaseAdapter row code: the holder, the padding and the click wiring. ChannelAdapter already handles this for the other lists. The rows of these two lists should be built the same way as the others, so there is one place to keep consistent.

CatchUpAdapter and DownloadAdapter each extend BaseAdapter. Each builds its own TextView row with a holder, padding and a ClickListener, for kind 19 and kind 9. ChannelAdapter already does all of this, keyed by kind. I am making both adapters subclass ChannelAdapter. To do that, ChannelAdapter needs holders for kinds 9 and 19 (EpgHolder and CatchUpHolder), and it needs text for DownloadItem and ArchivedEpgEntry. The archive text keeps the times of day plus the Base64-decoded title. DownloadAdapter still overrides getView, but only to add the saved icon on top of super's row.

ChannelAdapter's constructor needs a Context, so every construction site changes. In this EPG screen, the guide fetch builds a CatchUpAdapter with an empty list, just as a sink for AppTask, so it now passes this. CatchUpEpgActivity and DownloadActivity get the same treatment. Since b() and f() still read `listener`, I should probably check that ChannelAdapter exposes that field. Tests should pin down the archive row text, the click kinds 9 and 19, and the download icon.